Three small bugs need fixing. The pause overlay leaves a thin strip at the bottom of the screen uncovered, so game graphics show through under it. When the number of message lines is an exact multiple of six, paging forward in the message list can land on a blank page. Firing one particular skill shot also bumps the enemy counter as if a new enemy had appeared, which probably skews anything that relies on that count.

The pause overlay resets the clip and fills black over 176×204, but the screen is 208 pixels tall, so the bottom four rows keep whatever was drawn before. I'll widen both the clip and the fill to 208. The text placement is computed from the centre and needs no change. In handleListKey, a forward page sets messageOffset to size / 6 * 6 once it reaches the end. That is right for 20 lines (18), but with 18 lines it gives 18, a page with no lines on it. Using (size - 1) / 6 * 6 gives the offset of the last page that actually holds a line: 12 for 18 lines, still 18 for 20. For an empty list, Java truncates -1 / 6 to 0, so the offset stays 0. I'll update the doc comment to describe the new bound. Going back is unaffected.

In the skill branch that builds a shot with timer -8 and inserts it through insertSkill, enemyCount is incremented even though the object is a projectile, not an enemy. I'll drop that increment. I still need to check where enemyCount is decremented, so that nothing relied on the shot being counted and no decrement now pushes it below the real total. Tests should check that paging stops at offset 12 for 18 lines and at 18 for 20, that the pause overlay covers row 207, and that firing the shot leaves enemyCount unchanged.